ImageUtils leans on several small in-house helpers: a generic value holder, a wrapper that adapts a matcher into a predicate, and a custom EXIF reader. We want to retire them and have ImageUtils use standard equivalents, without changing how bitmap recycling, EXIF orientation lookup or image-size reading behave. Its path checks should use the project's path-validation helper. Callers also lack a one-line way to insist that a bitmap is usable. Today they check validity by hand and carry on quietly. We want a call that fails loudly and names the bad bitmap.

Today recycleBitmap looks up the shared BitmapRef for a bitmap inside a block synchronized on refs. It creates a DataState holder, builds an IdentityMatcher over the identity hash code and that holder, wraps the matcher in a PredicateAdapter, and passes it to removeIf on the entry set. If the holder is still empty afterwards, it makes a new BitmapRef and puts it in the map. IdentityMatcher now implements Predicate itself and takes a Ref.ObjectRef. It returns true for entries whose bitmap is already recycled, so those are pruned, and it puts the live entry for the matching hash code into found.element. So I can hand the matcher straight to removeIf, drop the adapter, and switch the holder to Ref.ObjectRef, reading and writing element instead of value. Ref.ObjectRef is the natural choice over keeping DataState, because it is exactly the type the matcher's constructor now expects. The flow stays the same: null means not found, so create and register a ref, then cast to BitmapRef.

In getExifOrientation the custom ExifReader goes in favour of ExifInterface over the same FileInputStream. I read TAG_ORIENTATION with getAttributeInt, defaulting to 0. That default keeps the documented contract that 0, the "undefined" value, comes back when orientation cannot be read. Failures are still caught as Throwable and reported through ErrorReporter as ImageUtils$RecordLoadImageException. I still need to confirm that ExifInterface is imported in this file, and which variant it is. The early file check there and in getImageSize moves from CommonUtilsKt.isFileExists to isValidFilePath. Both methods still return 0 or null when that check fails. I should look at how isValidFilePath treats null, empty or nonexistent paths, to be sure the early return still covers what the later FileInputStream or descriptor open would choke on.

The new public assertion method builds on isBitmapValid. A bitmap that is null, recycled, or has a zero dimension makes it throw IllegalStateException with "bitmap is invalid: " plus the bitmap's string form. Throwing fits better than returning a boolean, since isBitmapValid already does that job. With DataState, ExifReader and PredicateAdapter gone from the imports, I need to check whether anything else in the project still uses them before deleting them.

Tests should pin down four things. Two recycleBitmap calls on the same bitmap must share one BitmapRef. Entries for already recycled bitmaps must disappear from the registry. getExifOrientation must return 0 for an invalid path and for an image without an orientation tag, and the correct value for a tagged image. The new check must throw for null, recycled and zero-size bitmaps and pass a valid one.